The track info dialog never shows artist, album or year, even for local or asset tracks that carry tags. Only the title, stream data and description appear. Two failures are also silent. When reading a file's metadata fails, the progress dialog closes and nothing else happens. When the whole lookup fails, the progress dialog just disappears with no message. Users should see a tagged track's artist, album and year. A failed tag read should still open the basic dialog, and a total failure should give a brief "unable to get track info" notice.

Right now showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, and the comment near it says those sections stay hidden. The metadata callback's onTrackInfo gets a TrackInfo, but it only calls showTrackInfo(item, TrackInfo2.empty()) and drops the tag data. Two error paths only call removeDialog(DIALOG_GETTING_TRACK_INFO). One is the inner failure around the asset or file read. The other is the outer catch. So the user is left with nothing on screen. The stream listener also does not override onError.

I will keep the blanking in showTrackInfo, because it is the shared path for streams and for the empty marker. The tags go in afterwards instead. When info is not null, onTrackInfo posts a runnable to handler. It sets the three fields from info.artist, info.album and info.year, then calls removeDialog(DIALOG_TRACK_INFO) and showDialog(DIALOG_TRACK_INFO) so the dialog is rebuilt with the values. This relies on showTrackInfo's own post running first. Both go through the same looper, so the order probably holds, but that needs checking. I could pass the tags through TrackInfo2 instead, but it is compared by identity as the no-metadata marker, so I'd rather not touch it. The comment needs updating to match.

On the inner failure I still call showTrackInfo with the empty marker, so the user gets the title-only dialog. The outer failure shows a Toast using R.string.unable_to_get_track_info, and I need to confirm that string resource exists. In onError, codes -3 and -1 record the url in lastBadHtml. A test should check that a tagged asset shows all three values, that a null info leaves them hidden, and that each failure path gives the dialog or the toast as intended. The sibling activities need the same treatment.